The hand-written serializers and data methods in the model classes use vague or misleading local names. Examples are `code` for a decoded element index, `rv` for a result, `v0` for a string builder, `str` for the logo URL, and parameters like `waiterUser` that don't match the fields they set. Reading and reviewing these classes takes more effort than it should. Local names should say what each value is. The behaviour of every class must stay exactly the same.

In EstablishmentRef, the deserializer loops on `decodeElementIndex` and holds the result in `code`. It switches on that value: -1 ends the loop, each known index sets its own mask bit, and the default throws `UnknownFieldException(code)`. It then builds the object into `rv` only to return it on the next line. `toString` builds into `v0`. `hashCode` copies `logoUrl` into `str` before the null check. None of this is wrong, but the names hide meaning. I'll rename `code` to `index` and return the constructed object directly. In `toString` the builder becomes `sb`. In `hashCode` the local copy becomes `logoUrl`, shadowing the field, which is harmless because the field is still read through `this.logoUrl`.

I'm only renaming, not restructuring. For example, I won't rewrite the switch as if/else the way RefreshBody does. That keeps the behaviour identical and the review easy. The same renames apply to the sibling models: LineModifier, LoginResponse (whose constructor parameters become `user` and `establishment`), EmptyBody, RefreshBody and the order item class. That keeps the naming consistent across the package. Edge cases to keep intact are a null `logoUrl` contributing 0 to the hash and out-of-range indices still throwing with the same index. The existing serialization round-trip tests and the equals/hashCode/toString tests should pass unchanged. Any test worth adding should pin the exact `toString` output and the null-`logoUrl` hash.